The config row parsers disagree on naming. Implementations of ConfigLineParser use different method names (parse, parseRow) and call different int-reading helpers on ButtonSound (parseInt, intAt, readInt). Bring the dash level-row loader in line with one shared name for the callback and one for the int helper, so every loader reads the same way and compiles against the common interface.

LevelRowLoader in DashManager overrides parse(String, String[]) and reads columns 0 to 5 with ButtonSound.parseInt. Most of the other loaders use parseRow with intAt or readInt. That naming is being unified. The interface method becomes parseLine, and ButtonSound gains parseIntAt(index, fields), which simply returns Integer.parseInt(fields[index]). So this loader has to rename its override, or it will no longer override the interface method. It also has to switch its six int reads to parseIntAt. I keep the existing order of the index-first arguments. The three weight columns, 6 to 8, stay on ButtonSound.parseFloat with its 0.0F default, because that helper already works and doesn't need renaming.

parseIntAt does no bounds check, so a row shorter than six columns still fails on indexing, and a non-numeric field still throws NumberFormatException. That behaviour should match the old helper, but I'll check it before dropping parseInt. Other callers, such as AiTemplates, are moving to the new name, and any remaining callers need a search.

A test should feed a full row and a six-column row. It should then check that the ints parse and that the missing weights fall back to 0.